When alternative (k-shortest) paths are requested with Direction.BACKWARD, each returned path still runs from the start point to the end point. Only the direction label changes. The shortest-path query returns BACKWARD routes reversed, and alternatives should match it so callers get one consistent orientation.

In the k-shortest-paths method, I convert the start and end points to LOD PointOnNets and call lodAnalyst.kShortestPaths with numPaths and the shared constraint. The LogicalSubPath array then goes straight to lodSubPathsToSubPaths along with the direction. The comment says outright that paths are not reversed for BACKWARD. The result is that a BACKWARD alternative is the forward path carrying a different label, while shortestPath reverses its result. The fix is to loop over the returned paths and call reverse() on each one in place when direction is BACKWARD, before the conversion, as shortestPath does. I also update the comment to say this.

An empty result array just skips the loop. The test should ask for alternativePaths from node 4 to node 9 with BACKWARD and check that the first path has the same 2171.6 cost as the forward shortest path. Its nodes should run 9, 10, 11, 7, 3, 4, and its links should be -107, -108, 115, 114, -103.